The state write observer only accepts our own RecordingComposition and TrackedSet. Callers working with the Compose runtime's ControlledComposition and the collection library's MutableScatterSet cannot hand those in. The observer should accept those runtime types so writes reach the real composition and modified set.

StateWriteObserver is a Function1 lambda holding a composition in `snapshot` and an optional set in `modifiedSet`. For each written object, onWrite calls `recordWriteOf` on the composition and, if the set is not null, adds the object to it. Today both fields and the constructor parameters are typed as RecordingComposition and TrackedSet. That ties the observer to those wrappers, while the code that builds it probably holds a ControlledComposition and a MutableScatterSet. I am retyping the fields, the constructor and the local in onWrite to `androidx.compose.runtime.ControlledComposition` and `androidx.collection.MutableScatterSet`. The alternative is wrapping the runtime objects into the old types at each call site, and that adds a copy step that can drift from the real state.

The behaviour stays the same: `recordWriteOf` is still called on every write, and a null set is still skipped. I still need to confirm that ControlledComposition exposes `recordWriteOf` with a compatible signature. Every caller that constructs this observer has to be updated to pass the new types. A test should check two things: a write reaches the composition's `recordWriteOf`, and the object lands in the MutableScatterSet when one is given and nothing fails when it is null.